When loading the sample list fails (no network, server error), the user sees the spinner vanish and nothing else. They should get an alert with the failure message so they know why the list is empty. Separately, the search field and toolbar are held in static fields, so they keep referring to views from the most recently created instance of the screen. Each screen should use its own views.

Today the onFailure callback of the sample list request only prints the stack trace and hides the progress view. The user is left with an empty screen and no explanation. I'll have it also call CommonUtils.showAlertDialog with SampleListActivity.this and t.getMessage(). That is the same helper LoginActivity's failure path is being given, so the two screens report errors the same way. One edge case: t.getMessage() can be null. I still need to check how showAlertDialog handles a null message.

The other issue is that searchEditText and searchToolBar are static, as the existing comment says. They end up pointing at the views of whichever instance was created last, which keeps old views alive and can make one screen act on another screen's widgets. I'll make them plain instance fields and drop that comment. Any code that reads them statically from outside this class probably needs updating, so I'll search for uses. A test should force the request to fail and check that a dialog shows the error message.